In the location screen, each location's download speed test measures a speed, but the calling loop throws that figure away. The loop should keep the highest speed measured across the tests so that later code can rely on it.

Right now `testSpeed(input, item)` downloads for at most 6 seconds, according to its comment, and refreshes the current speed as it goes. Near the end it sets `bestSpeed = speed` and closes the input, but only inside a branch. The method returns void, so the caller's try block runs it only for its side effects. The loop has a `speed` variable it would like to fill, and it has no way to get the number back. I could read `bestSpeed` after each call instead. But that field is assigned only on one branch and is shared state, so reading it would mix the two purposes. Having the method simply return its local `speed` is more direct.

So I'll make `testSpeed` return a double, return `speed` at the end, and in the caller fold it in with `Math.max`. A test that throws still drops into the existing catch and leaves the running maximum untouched. I should check how the caller's `speed` is declared and initialised so the maximum starts from a sensible value. A test should show that the caller ends up with the highest measured speed, not the last one, and that a failing test does not lower it.